In the monetary update batch processor for parcelamentos, the zero-correction branch casts the reference returned by the entity manager to DebitoParcelaTributo, even though the typed lookup already returns that type. The redundant cast clutters the code and draws IDE warnings. It should go, with behaviour unchanged.

When a debit's valorCorrecao compares equal to BigDecimal.ZERO, the processor still records an item. It gets a DebitoParcelaTributo proxy through entityManager.getReference, passing DebitoParcelaTributo.class and the parcel's idDebitoParcelaReceita, and builds a DebitoParcelaTributoKeyDTO keyed by the parcel's own tributo. The JPA getReference signature is generic in the class argument, so it already returns DebitoParcelaTributo. The explicit cast does nothing and only adds noise.

I'm dropping the cast and keeping the same call, instead of switching to find or touching the zero-check. The comment says the reference is intentionally not loaded. getReference keeps that lazy, and find would hit the database. The compareTo test, which treats 0 and 0.00 alike, stays as it is. Runtime behaviour is identical, so existing tests for the zero-correction path should pass unchanged. It is worth checking that one covers a 0.00 correction and asserts the item is still recorded.